Several UI test classes each carry their own copy of the same navigation steps: log in, pick the first child on the home screen's list, land on that child's menu, and sometimes open one of its entries by title. The copies in the profile/settings tests, the messages tests and the fee tests are nearly identical, and a new set of campus tests (attendance, timetable, events and so on) needs the same steps again. These steps should live in one shared place so that every test reaches a child's menu or module the same way, and a change to the flow is made once.

Right now ProfileAndSettingsTest has a private menuOfFirstChild that calls HomeTest.home(), takes the children ListView, performs an item click on position 0 and returns the next NavigationActivity. MessagesTest's module(title) and FeeTest's fees() and impress-account test repeat those steps, then find the MenuHomeFragment in R.id.container, click the entry that HomeTest.menu finds by title, and take the next activity. The campus tests I'm adding would make a fourth copy, and every copy would have to change together if the home flow moves.

I'll put two protected static helpers on AppTestCase, which all these classes already extend and which already owns next(). firstChildsMenu() does the login-and-first-child part. openMenu(title, screen) builds on it and returns the typed activity the menu entry opens. It is generic over the activity class because some entries open a plain NavigationActivity (messages, impress account, attendance) and some open a dedicated screen such as FeeActivity. I considered making HomeTest the home for these, since it already supplies home(), children() and menu(). But callers would then reach across test classes for behaviour, while next() already sits in the base class, so AppTestCase fits better. AppTestCase needs imports for ListView, NavigationActivity, Theme2HomeActivity and MenuHomeFragment. MessagesTest and FeeTest can drop their Theme2HomeActivity and MenuHomeFragment imports. Their ListView import probably stays for other uses, but that still needs a look.

In this file the private helper goes away and the four tests call firstChildsMenu(). The same login and first-child click now lives in AppTestCase, so behaviour doesn't change. I expect the existing assertions to keep passing unchanged: the profile pager, the language reload, the missing-language prompt and the "Greenfield Public School" info text. That is what tells me the move didn't break anything.